The callbacks that a tree walker overrides to handle structured document tags have the bare names a and b, so anyone writing a visitor cannot tell what they are for. The entry and exit of a structured document tag should reach visitStructuredTagStart and visitStructuredTagEnd instead.

Right now Section2.accept visits only the children. Its enterNode and exitNode hand the node to visitor.a and visitor.b, and the comment in accept names those same opaque methods. The Visitor base class is being given descriptive start/end pairs for every node kind, each returning 0 by default, where 1 skips the children and 2 stops the walk. For structured document tags that pair is visitStructuredTagStart and visitStructuredTagEnd, both taking a Section2. So Section2 has to dispatch to them, and the comment in accept should name them too.

I am not keeping a and b as aliases. Two names for one hook would let a subclass override the wrong one, and that mistake would go unnoticed. Any existing visitor that overrides a or b with @Override will fail to compile, which is useful; one without the annotation would silently stop being called, so those overrides still need a look and probably a rename. The other node classes likely need the same treatment, as the comment node already dispatches to visitCommentStart. I am also bringing in app.stream.DateTimeValue next to java.util.Date, since the related revision and comment types now carry that type; how this class uses dates still needs a check. A test should confirm that a visitor overriding the new hooks receives the Section2 on entry and exit, that returning 1 skips its children, and that returning 2 ends the walk.